The quotation self-selection screen no longer compiles against the updated RxSubscriber base class. Its three request callbacks (the banner ad load, deleting a sorted quote, and pinning a quote to the top) still override a hook that the base class no longer offers. They need to use the current termination hook so the screen builds and behaves like the other quotation and data screens.

This fragment creates three anonymous RxSubscriber subclasses. One is for the "quotationListBanner" ad request through doSubscribe2. The other two are for deleteAppQuoteSort and topAppQuoteSort through doSubscribe6. Each overrides _onError. Only the banner one does anything there: it hides adLayout. The base class now seems to expose a single onFinish hook in place of _onError, and other screens also moved their onComplete overrides to it. Because these overrides carry @Override, they stop compiling, so I move all three to onFinish and keep their bodies as they are.

The ad case still needs a look. If onFinish also runs after a successful response, hiding adLayout there could undo whatever _onNext shows. I should check the base class's call order before I rely on it. The ApiRequests calls here are passed inline, so the change of return type to Observable should need no edits in this file. A build check and a manual run of the banner, delete and pin actions should confirm the behaviour.